The customer list's label popup has no way to reach the group management screen. That screen exists, but no part of the app opens it, so users cannot add, rename or remove customer groups. The popup should get a group-management entry that opens the screen. Filtering by the other entries must keep working as it does now.

notifySpinner rebuilds groupName in a fixed order: all, unarchived, one entry per label, underling, then "more label". A second rebuild, run after labels are fetched, appends the same tail. The onClick handler in the popup matches special entries by position. Some are counted from the end of the list, such as the underling branch that starts MyConsumerUnderlingActivity, and some from the start, such as position 0 for "all". The cleanest fix is to add the group_manage string just before the underling entry in both rebuild places and update the order comment. If I appended it at the very end instead, I would shift the existing end-relative checks, and adding it among the labels is impossible because the label count varies.

In onClick I add a branch for position == groupName.size() - 3 that starts MyConsumerGroupManageActivity for result. I need to confirm that the underling and add-label checks still match size() - 2 and size() - 1, and that with zero labels the new entry, at index 2, does not collide with the fixed-index branches. The manage screen probably returns 300 after a change, so I should check whether onActivityResult refreshes the labels in that case. A test should open the popup, find the group_manage entry, click it, and then add, rename and remove a group.